Two bugs in the recovery and display workflow. When Preprocess fails a window check and only logs a message, Recover still becomes enabled while the old or missing matrix is in place, and Preprocess is disabled. A retry is then impossible, and recovery can run on a stale matrix. Separately, picking a time series from the table sometimes selects the wrong row. It also refuses to pick the same row again after the next set is shown. Recover should only become available once a matrix was actually built, and table selection should always reflect the row the user picked.

In the Preprocess handler, the final block always disables buttonPreProcess and enables buttonRecover, even on paths where a window check fails and only a log message is written. r is never reset at the start of the handler either, so an earlier matrix survives a failed attempt. I'll clear r right after reading lastTS and guard the button toggling on r!=null. That leaves Preprocess enabled after a failure, which beats always toggling and having Recover check for null later. The existing test that expects r to be null after a bad window should also assert that buttonRecover is disabled.

In valueChanged, the handler takes e.getFirstIndex(), which is the start of the changed range, not necessarily the row now selected. I'll read getSelectedRow() from the table instead. The JTablePanel listener also skips -1 without updating lastSelected, so after the table is cleared, clicking the same row index is treated as a re-click. It should record -1 too. TopPanel's reset should also deselect rbFind. A test should select row 2, move to the next set, select row 2 again, and expect both ids to be recorded.